When the car-type request succeeds but the response body is malformed or has no list, the car-type screen crashes. It should instead dismiss the loading dialog and show a "failed to get data" message, so users keep a working screen.

Today the onSuccess callback in PXCarTypeFragment hands responseString straight to JSONObject.parseObject and assigns the result to mCarTypeBean. It then loops over mCarTypeBean.list, clearing each type's color before building the adapter. An HTTP success does not mean a usable body. If parsing throws, the fragment crashes; if it yields null, or yields a bean whose list is null, the loop throws and the fragment crashes. The loading dialog also stays open.

I will parse into a local variable inside a try/catch and treat any exception as a null result. If the bean or its list is null, I call cancleDialog, show a toast with "获取数据失败", and return. Only a valid bean gets assigned to mCarTypeBean. That way a bad response never overwrites earlier good data. I check only that the list exists, not that it is non-empty, so an empty list still flows through as before. A test should cover invalid JSON, JSON without list, and a valid response.